In the early-assign delivery list, a row whose delivery has no starting point can still show the starting point of a different delivery that the recycled row displayed before. Each row should show only its own delivery's data. The row's delivery-window helper also needs to be reliably provided.

The holder's class comment promises that every optional view is reset at the start of bind, because rows are reused. The starting-point branch breaks that promise. When order.startingPoint is present, bottomRow gets its text. When it is null or empty, the code only logs an IllegalStateException with the delivery id and leaves bottomRow as it was. A recycled row therefore keeps the previous delivery's starting point. The fix is to clear bottomRow to an empty string in that else branch. That keeps the current logging and avoids hiding the view, which could shift the layout. A test should bind a holder to an order with a starting point, then rebind it to one with a null starting point, and assert that bottomRow is empty.

The windowHelper field of type DeliveryHelper is declared, but nothing in this class assigns it. Any use of it would probably hit null. Marking it @Inject lets the DI graph supply it. I still need to check that an inject call for this holder actually happens, for example in the constructor or wherever the adapter creates holders, and that the component can provide DeliveryHelper. Otherwise the annotation does nothing and the field stays null.